In DiagnosePrescriptionActivity, the loop that deletes stored diagnosis photos uses vague local names. The loop variable `st` holds a file name, and the variable `root` holds the photo file itself, not a directory. This makes the deletion logic harder to read and review. The names should say what each value is, and behavior must not change.

The loop walks `files` and takes each entry as a name. It builds a File under the current active storage directory at "/NorsaTo/DIAGONES" plus that name. If the file exists, it calls delete() and prints one of two numeric-prefixed messages with the path, depending on whether the delete succeeded. The name `root` suggests a directory, yet it points at a single photo, and `st` says nothing. I'll rename them to `fileName` and `photoFile`.

This is purely local. The path expression, the exists/delete checks and the printed strings stay exactly as they are. That includes the case where a missing file is skipped and the case where a failed delete is only logged. These names are locals inside this loop, so no other code depends on them. No new test is needed beyond confirming the file still compiles and deletion behaves as before.